The radio browse test checks the genre tab but never checks the language tab. A regression there could go unnoticed. The test should switch to the language tab and confirm that the expected languages load in the right order.

Today the test in RadioBrowseTest waits for rvGenreList to have children and asserts that the first genre is "pop". Nothing touches the third tab, so the language browsing path is untested. I want to extend the same test rather than add a new one, because the activity is already launched and populated. I'll select the tab by clicking it through the browseTabs view hierarchy. The TabLayout's first child is the strip that holds the tab views, so I cast it to ViewGroup and click the view at index 2. Setting the pager item directly would skip the real click path, so I'm avoiding that.

After the click I wait until rvLanguageList exists and has children, the same way the genre check waits. Then I assert that browseTabViewPager's current item is 2 and that the tvName rows equal the full ordered list from "albanian" to "portuguese". Checking the full list pins down both sorting and completeness. That list probably has to match the fake server data. I need the ViewGroup import, and I should confirm ViewPager and List are already imported.